In MenuView, setPlayer locates a player's record in the packed player data using bare numbers: 0 and 440 as byte offsets and 110 as the first pitcher id. The parameter is also called battingOrder, though it is really a player id. Name the parameter and the offsets so the record layout is clear and future edits stay correct.

Right now setPlayer takes a parameter called battingOrder and copies it into a local idx before doing any work. The value is actually a player id: below 110 it selects a batter, and from 110 up it selects a pitcher. The batter offset is 0 + (idx-0)*4, with four-byte records. The pitcher offset is 440+(idx-110)*6, with six-byte records, because the pitcher block starts after the 110 batter records (110*4 = 440). These literals repeat the table layout in unexplained form. If the layout changes, or another reader of PLAYER_DATA needs the same offsets, they can drift apart without anyone noticing.

I'll rename the parameter to idx and drop the redundant local. Then I'll write the offsets as PDATA_BATTER + (idx-BATTER_IDX)*4 and PDATA_PITCHER + (idx-PITCHER_IDX)*6. Those constants need to exist with values 0, 0, 440 and 110, probably as class fields, and it's worth checking whether they are already defined. I'm leaving the `idx < 110` branch test alone for now. Behaviour must not change. A test should confirm that ids 0, 109, 110 and the last valid id decode to the same fields as before.